Dialogs across the app are built through several different in-house AlertDialogBuilder wrappers, each from a different package and each with its own method names. That inconsistency makes dialog code hard to read and maintain. We want every dialog, including the cash-back progress dialog in the virtual order detail screen, built through one shared alert-dialog API.

In the virtual order detail view, the cash-back dialog calls AlertDialogBuilder.create from core.widget.dialog. It passes a custom title view through setTitleView and the CashBackBinder-populated content through setContentView. Other screens import AlertDialogBuilder from common.dialog, com.widget.dialog, base.ui.dialog and app.widget.dialog. Their method names vary too: cancelable, positiveButton, customTitle, contentView, build, with. The cause is not a bug. The code simply has no single dialog API, so I am moving everything onto com.yanzhenjie.alertdialog.AlertDialog.

Here the change is small. I swap the import and start the chain with AlertDialog.newBuilder(getContext()). I map setTitleView to setCustomTitle and setContentView to setView. setCancelable and setPositiveButton stay exactly as they are. I map to the library's framework-style names rather than keeping a thin adapter with the old names, because the virtual order detail activity already uses setCustomTitle and setView. Other files need the same treatment, including those that store the built dialog as a field. A quick check should confirm the custom title and the bound progress content still render, and that the dialog can still be cancelled.